Several accessors on the player-window control interface have names that do not match what they return. isSoundOn() reports freeze mode, isPaused() reports whether a selected point is needed, isFullScreen() reports slide support, and isReady() reports drag support. The cell window's touch, gesture and long-click handling reads as if it depends on sound, pause and full-screen state, when it actually depends on freeze mode, point selection and slide support. That misleads anyone reading or changing the code. The accessors should be named for the property they expose, and every caller should read correctly, with no change in behaviour.

In the cell window, the touch handler first checks whether the open icon was hit. If not, it checks getVideoView().isPaused(), and when that is true it builds a bundle with the selected point. In LCVideoView, isPaused() simply returns needSelectedPoint. endGesture returns early on isSoundOn(), which returns freezeMode. The debug log there already prints "isFreezeMode() ==" even though it calls isSoundOn(). The slide branch is guarded by isFullScreen(), which returns supportSlide. The long-click path also bails on isSoundOn() and logs "isFreezeMode() == true". The logs and the backing fields already use the real meanings; only the method names disagree.

I'm renaming the interface methods in PlayerWindowControl to match their fields: isFreezeMode, isNeedSelectedPoint, isSupportSlide and isDragSupported. Adding correctly named methods beside the old ones would leave two names for one flag and keep the misleading ones in use. Because this is an interface rename, every implementor and caller has to change too. That includes LCVideoView, the watermark check in SmartPlayWindowAdapter, and AbstractCellWindow, whose cover-view and double-click checks call isEPTZOpened() and isReady(). In AbstractCellWindow those calls become isFreezeMode() and isDragSupported(). Its double-click log still says isSupportSpilt, which I may tidy later. In this file I'll also fix the endGesture comment that says "the mode its isSoundOn reports".

Each renamed call returns the same field as before, so behaviour should stay the same. A test should pin down three things. With freezeMode true, endGesture returns true and long-click does nothing. With supportSlide true, a directional end gesture calls handleSlide and returns false. With needSelectedPoint true, a touch away from the open icon produces the selected-point bundle. Any other implementors of the interface still need a look to confirm they compile after the rename.